Cover images in the search result grid and the show card list are loaded through an options class and methods with unclear one-letter names (g_2, e0, m, d0, x, B, p). This makes the image-loading code hard to read and maintain. The wanted outcome is readable Glide calls with the same behaviour: placeholder, error colour and size override.

Right now SearchGridAdapter builds a g_2 object and chains e0, m and d0 on it, passing R.color.icon_bg twice and the card width and height. It then hands that to GlideApp through x, B and p. Going by the argument shapes, these are placeholder, error, override, apply, load and into, so I swap them for RequestOptions with placeholder, error and override, then load(landscapeUrl).apply(options).into(cover). I follow Glide's usual order: load first, then apply. Calling apply before load on a RequestManager works differently, and the new order keeps the options attached to the request builder.

ShowCardAdapter needs the same fix. It has only an error colour (R.color.grey) and an override, so I won't add a placeholder there. The existing note in SearchGridAdapter about setItemClickListener having to be called before the first bind stays as it is. A test should confirm the placeholder, error and override still reach each load.